The logo and track images in this video player screen are loaded by calling a method `k` on the shared image loader. That name is unclear, and it differs from the loader's usual public call. These images should load through the image loader's standard display method.

In this activity there are two places that load an image into the `bundlebutton` ImageView, each with `MainActivity.imageLoader.k(...)`. One is for a service logo (`logoUrl`) and the other for an audio track (`imageUrl`). Both pass `MainActivity.displayOptions`. The name `k` says nothing about what the call does. It is probably not the standard entry point of the universal-image-loader library, so builds or later library changes could break it without warning. The fix is to call `displayImage(url, imageView, options)` with the same three arguments. That keeps the URL source, the target view and the shared options as they are.

The sibling player activities and the details screen have the same `k` calls, so they need the same rename. The `d_2` configuration fields in the watch-now activity should become `ImageLoaderConfiguration`. A quick check is that the project compiles and that the bundle and audio-track galleries still show their logos.